The Flutter channel test doesn't test the app as it starts. It forces a different application class. It then wires things up by hand: MMKV, the toast context, FlutterBoost, the channel handler itself, the Retrofit interceptors, and a second TensorApplication built through reflection with its billing listener and PayManager. A regression in the real startup wiring (MainTask binding the handler, the application setting up billing) would go unnoticed while the test stays green. The test should run against the application the manifest declares and exercise the channel exactly as real startup leaves it.

Right now the test class carries `@Config(application = AppApplication::class)`. Robolectric therefore boots AppApplication instead of the app's own application. `setUp` then fills the gaps by hand. It calls `MMKVUtil.init`, sets `ToastUtil.context`, and calls `FlutterBoost.instance().setup(app, null, null)`. It creates a `MethodChannel` on CHANNEL and attaches a fresh `KurilMethodCallHandler`. The pay section goes further. It rebuilds Retrofit without `EchoEncryptInterceptor` and constructs a `TensorApplication` directly. It reflectively invokes `attachBaseContext` and the private `listenBillingStatus` on it, and calls `PayManager.init` with an empty state listener. The handler under test is reached, but everything around it is a reconstruction of startup, not startup itself.

That is the problem. The header comment already says the test drives "the Flutter channel as MainTask binds it", but the test does the binding itself. If MainTask stopped registering the handler, the test would not notice. The same goes for a handler registered on the wrong channel, or a TensorApplication that no longer wires billing the way `listenBillingStatus` does. The reflection calls also couple the test to non-public method names. The hand-built TensorApplication is a second instance living beside whatever BaseApplication.INSTANCE really is.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application. I expect that to be TensorApplication, and I still need to check the manifest and that its startup tasks run under Robolectric. After that, `setUp` only reads the messenger from the already-initialised FlutterBoost engine. It asserts that a native handler is already present on CHANNEL via `hasNativeHandler`. That assertion is the point: it fails loudly if startup didn't bind the channel, instead of the test quietly binding it. I need to confirm `hasNativeHandler` is actually available on the messenger type here, since it isn't a standard BinaryMessenger method. In the pay section, `tensor` becomes `BaseApplication.INSTANCE as TensorApplication`. The cast doubles as a check that the right application class was booted. The alternative, keeping the overrides but moving them into a test application subclass, would just relocate the duplication, so I'd rather trust real startup.

Several things need a look. Startup must not depend on anything Robolectric can't provide, such as network, Play services or native libraries. If it does, app creation will throw before any test runs. I'm also dropping the step that strips `EchoEncryptInterceptor`. The order request then goes through whatever interceptor chain the app installs. The MockWebServer response is plain JSON, so I need to verify the chain accepts it in the test environment, or that the retrofitMap replacement for the order host bypasses it. PayManager's state listener will now be the app's own, not the no-op one, so billing callbacks during the test may have real effects. Those effects must not disturb the assertions.

The imports follow from this. Manifest, Intent, Context, ContextWrapper, BillingClientStateListener, BillingResult, BaseComponentManager, EchoEncryptInterceptor, PayManager, MethodChannel, AppApplication and ToastUtil all become unused. `BillingClient` and `PlayStoreStandIn` stay, since the product offer is still registered. `TensorApplication` stays for the cast.

The test should pin down three things. The channel has a handler before the test touches it. BaseApplication.INSTANCE is a TensorApplication. The existing method-call expectations, including `startPay` against the mock order server and the unpaid billing answer, still hold with the real startup wiring in place.